DockPerspective still works in terms of the old dock layout type and the old docked-control type. The dock manager now works with a layout container and with dockable controls, such as the new section pages. Perspectives need to build, restore and apply layouts, and accept controls, in the dock manager's own terms so they keep compiling and working.

Today DockPerspective declares createDefaultLayout as returning talvatra.DockLayout. It holds a DockLayout while restoreLayout decodes the stored string, and it passes a DockLayout to dockManager.setLayout. addControl takes a DockedControl. The layout model moves to talvatra.LayoutContainer, with stacks and items reported through LayoutListener. Views implement com.miratra.app.gui.DockableControl, and SectionPage is one of them. So the perspective's signatures no longer line up with what DockManager accepts. I could adapt between the two types inside the perspective. But that would keep a dead type alive and hide the mismatch, so I switch the types directly.

The return type of createDefaultLayout changes. Every subclass override then has to return a LayoutContainer, and each call site of addControl has to pass a DockableControl. I still need to check whether DockLayoutCodec's decode result, used in restoreLayout, now yields a LayoutContainer. Restoring has two paths, a stored string and the fallback to the default layout, and both must end in setLayout. A test should store a layout, restore it, and check that the same containers come back. It should also check that an empty store falls back to createDefaultLayout.